The navigation lambdas call `G1.E_2.l` with a route, but the object they hold is named `scanner`. That misleads anyone reading how session and result navigation works. The field and constructor parameter should be named for what the object actually is, a navigation controller, and behavior should stay unchanged.

SessionNavigation holds a `G1.E_2` in a field called `scanner`. Every branch of its switch builds a route, either "session/" plus the id for kinds 0 and 1, or "result/" plus the id otherwise. It then passes the route to `G1.E_2.l` with null and 6. The object is used only as a navigation target, so "scanner" is simply the wrong word. It probably came from the surrounding NavGraph code, where the value is cast to `Scanner` from `rememberSaveable`. A pure rename of the field, the constructor parameter and the three call sites fixes it. It leaves the routes, the `kind` dispatch and the return of `p2.p_2.a` exactly as they are.

Renaming only this class would leave the rest inconsistent. NavigationAction and SessionEffect hold the same `G1.E_2` under the same name, so I rename them the same way. In NavGraph I rename the local and reword the comments that talk about a scanner. The field is public, so any other reader of `.scanner` still needs a look. A test only needs to confirm that each kind still navigates to the same route.